On Android 7 and newer, choosing a picture as a prize icon or an avatar and sending it to the system cropper fails for files the media store doesn't know about, such as the selector's own shots. Every picked file should reach the cropper in a form it can read.

Right now, on SDK 24 and up, PriseIconActivity gets the crop intent's data from CommonUtil.getImageContentUri. That helper inserts a new MediaStore row for the file and hands back the resulting URI. PersonalFragment's getMediaUri does the same insert whenever no row matches and the file exists. Relying on the media store here is fragile: the insert can return null, and it leaves rows behind for temporary files. The intent also never grants the cropper read access. The app already imports FileProvider, so I'll route both places through CommonUtil.getFileUri and add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. In PersonalFragment, files that already have a media row still keep their content://media URI. getImageContentUri then has no callers, so I'll delete it along with the now-unused ContentValues and MediaStore imports.

The tests should check that the crop intent's authority is com.torsalix.school.provider and that the read-grant flag is set. They should cover both a file in DCIM for the prize icon and a temp-dir file for the avatar. Once the tests no longer depend on the media store, the fake MediaStore provider can go.